The foreground notification ID 2020 is hard-coded in two places: in AMapLocationGenius's background-location call and in LocationService's startForeground. Both should take the ID from one shared definition. That way the two can't drift apart and silently produce two separate notifications.

Right now `enableBackgroundLocation` passes the literal 2020 to `mAMapLocationClient.enableBackgroundLocation`. A comment explains that 2020 is the notification id for the foreground notification. The service calls `startForeground` with the same literal. These two numbers have to match so both paths post and update the same notification. Nothing ties them together except an explanatory comment, which is fragile.

The same cleanup also moves other magic values into shared places across the project: intent keys, preference keys, intervals, and table names. In keeping with that, I'll reference `Constant.APP_NOTIFICATION_ID` from both callers. I'll add the import and shorten the comment to explain only why a foreground notification exists. I could make a local constant in this class instead, but that would just duplicate the coupling. The constant's value must stay 2020, or at least identical for both callers. I'll probably check whether any other code cancels or updates a notification by that number. A test should confirm that both call sites resolve to the same ID.